The public methods on the stock list sync manager carry names that do not match the commands they queue. A call that reads as updating a stock's cost actually removes stocks, "set group order" adds stocks, "update stock note" deletes stocks, and "delete group" moves a group. Parameter names are just as misleading. Anyone reading the portfolio code gets a wrong picture of what goes to the server. The wanted outcome is that each method and its parameters are named for the command it records. Behaviour must not change.

Each wrapper in StockListSyncManager forwards its arguments straight to a commandList method and then calls saveCommands, but the wrapper names describe something else. In PortfolioManager, the path that replaces stocks calls updateStockCost, and that wrapper queues removeStocks. The move path calls moveStockToGroup, which is declared as (fromGroupId, toGroupId, toGroupName), yet it receives the joined stock codes, the source group and the target group, and forwards them to moveStocks. Both add-stock paths call setGroupOrder(groupIds, groupNames) with a group ID and a stock unique code, and that queues addStocks. The code does the right thing, but the names misstate it.

I will rename each wrapper and its parameters to match the commandList method it wraps, keeping the argument order and the saveCommands call exactly as they are. The alternative the code suggests is calling commandList directly from callers, but then every caller would have to remember to persist, so the wrappers stay. I won't keep the old names as aliases. Every caller is in this project, and leaving the misleading names callable defeats the point. The names that look closest to right are the trap: removeStockFromGroup actually maps to updateGroup, and deleteGroup maps to moveGroup. Each call site has to move to the name of what it already does, not what it seemed to do.

Every other caller changes with it, including the group, edit, delete, transaction and utility classes. A test should check that each renamed wrapper queues the same command type with the same arguments, in the same order, and persists afterwards.